Screenshot saving and sharing misbehave in three ways. When capturing the view fails, the error is only printed and the caller still gets a file path as though an image had been saved. The timestamp used as the file name has no zero padding and a zero-based month, so different moments can produce the same name and the names don't sort by time. Sharing also declares the image as JPEG even though the file is a PNG. Failed captures should be reported to the caller, file names should be unambiguous and sortable, and the shared type should match the file.

The capture method builds a file name from getCurrentTimeStamp plus ".png" and draws the view into a bitmap. It compresses the bitmap to PNG, creates the file and writes the bytes. Everything sits inside a try that catches Exception, prints the stack trace and carries on, so the absolute path is returned whether or not anything was written. The existing comment already notes that an unmeasured view gives a zero width or height and createBitmap rejects it inside that try, which is one realistic way to get a path that points at nothing. The stream is also closed only on the success path, so a failing write leaves it open.

I want a failed capture to reach the caller. Instead of swallowing the exception, I'll wrap it in an IOException and rethrow it. The file already imports IOException, and rethrowing a checked exception means the method has to declare it. I still need to confirm the signature declares it and look at every caller, since they now have to handle a failure they never saw before. I'll keep the null-view case as it is, returning the path without writing, and say so in the comment. The write goes in a try/finally so the stream is closed even when writing fails. I'd rather keep the broad catch and wrap than list specific exceptions, because the runtime exceptions from createBitmap matter as much as the I/O ones.

The timestamp joins the raw integers. Calendar.MONTH starts at 0 and nothing is padded, so 9:05:07 becomes "_957", and many date and time pairs collapse into the same text. I'll add one to the month and format month, date, hour, minute and second as two digits, giving yyyyMMdd_HHmmss. The year stays as it is. I'll pass Locale.US to String.format so the digits stay ASCII whatever the device locale is, because this string goes into a file name. Two captures within the same second still share a name, but different seconds no longer collide.

In the share helper the intent type is "image/jpeg" while the file is PNG, so I'll set it to "image/png" and drop the comment that pointed out the mismatch.

For tests, getCurrentTimeStamp should be checked with a known calendar value, such as a January date with single-digit hour, minute and second. The result should have eight digits, an underscore, then six digits, with "01" for January. Capturing an unmeasured view should throw IOException rather than return a path, and a null view should still return a path. The share intent should report image/png.